The download screen code updates and reads its observable state through one-letter calls like g, d, e and h. Nobody can tell what they do without checking the state class. They should read as plain value assignments, value reads, observe and removeObserver, with no change in behaviour.

In startDownload the view model resets its state with calls such as isDownloading.g(true), statusText.g("Загрузка...") and progress.g(0). The catch block clears isDownloading and sets needsUpdate the same way. The calls work, but g reveals nothing. A reader has to know it is the setter before they can see that this block resets the UI state and marks a failure. In Kotlin the clearest form is property assignment, as in isDownloading.value = true. Assigning .value should go through the same setter the g calls used, so behaviour and threading should stay the same. This is a rename only; no ordering or logic changes. Cancellation still rethrows after isDownloading is cleared.

This only holds if the state class exposes value, observe, removeObserver and assertMainThread under readable names. The Java callers also have to switch together: DownloadEventHandler, DownloadObserver and DownloadFragment's observe and removeObserver pairs. Any other caller of the old letters still needs a look. A test should check that starting a download resets every field and that a non-cancellation error leaves needsUpdate true and isDownloading false.